Several classes in the codebase have moved to new packages. `MaintenanceThread` now lives under `base.maintenance`, and `ToggleUtil` under `base.util.toggle.common`. `SyncJob` still imports both from their old locations, so it no longer compiles.

Other code is also being written against a wider `SyncJob` surface: async, build, load, update, validate and refresh style entry points that the class does not offer today.

`SyncJob` needs to build against the new layout and expose that surface. The new entry points should be harmless placeholders with no side effects, so the dependent code can compile and run while the real behaviour is filled in later.

Today `SyncJob` imports `MaintenanceThread` from `cn.tordador.water.base.scan` and `ToggleUtil` from `cn.tordador.water.base.flush.base`. Its body ends with logic that, on one path, calls `new RefreshManager().refreshValue(null, null)`. Both classes have been relocated as part of a package reshuffle that touches many files. Neighbouring classes are moving imports the same way, for example `RoutineTask`, `WorkerThread` and `StateThread`. So the two stale imports are the concrete build break here. The other imports from `scan` and `flush.base` stay where they are, because only these two types moved.

For the imports, I could add forwarding classes at the old locations, or switch to wildcard imports. I don't like either. Forwarders would keep two homes for one type alive. Wildcards in a file that already pulls in many same-named types from different packages would invite ambiguity. Pointing the two import lines at the new packages is the smallest and clearest fix, and it matches how the sibling files are being updated.

The second need is the API surface. Callers elsewhere will probably invoke a fair number of methods on `SyncJob`, and none of them have behaviour yet. I'll add them as inert members and pick return values by shape. Fluent-looking accessors such as `asyncLoad`, `hasJob`, `current` and `startAsync` return `this`, so chained calls keep working. Counters and queries like `load*` and `update*` return 0. Void actions do nothing. `asyncObserver` returns a fresh `cn.tordador.water.base.observer.StateObserver`. I write that name fully qualified on purpose, because the project has more than one `StateObserver`, `runtime.state` being another, and a plain import would risk clashing. `runSyncLoop` has to be static since it is meant to be called on the class. `runAsync` exists both with no arguments and with three `Object` parameters.

Before adding these I need to check the existing body of `SyncJob` for methods with matching signatures, since a duplicate would be a compile error. The new members must sit inside the class's closing brace, right after the last existing method. Return types also have to match what callers expect: `hasJob` returns `SyncJob`, not boolean, and `loadUi` and `updateBindings` are void while their siblings return int. A wrong type here would just move the compile failure somewhere else. Some names, such as `asyncIogst`, `hasVqkv`, `updateBjkaoti` and `validateTzlkfya`, are unclear in meaning. I keep them exactly as callers spell them rather than guessing at better names.

Other files in the same reorganisation, like `BootstrapJob2` and the startup classes, need the same kind of import updates and stub additions. Anything else that still imports `MaintenanceThread` or `ToggleUtil` from the old packages probably needs the same one-line fix, and I should search for those before calling this done.

A test should first confirm that the module compiles with the relocated types. Beyond that, it should check that each fluent method returns the same instance it was called on, that the int-returning loaders and updaters return 0, that `runSyncLoop` works without an instance and returns 0, and that `asyncObserver` returns a non-null, distinct `StateObserver` on each call. It should also confirm that calling the void stubs with null arguments neither throws nor changes observable state. Finally, it should confirm that the existing method ending in the `refreshValue` call behaves as before.